When a key press ends the MIDlet, the emulator's helper that waits for the event thread to finish its queued work fails, because there is no MIDlet or display left to queue onto. Scripted runs should carry on instead of crashing when the MIDlet exits.

Right now drain() chains MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay() and calls callSerially with a latch. Then it waits up to 2 seconds. If a key press has just made the MIDlet exit, getMIDletAccess() may probably return null, or its getDisplayAccess() may. Either one throws a NullPointerException out of drain(), and that kills whatever sequence of key presses was running. When the MIDlet has ended there is nothing to drain, so the right thing is to return at once.

I'll take the MIDletAccess first. Then I'll take its DisplayAccess, treating a null access as a null display, and return early when the display is null. I prefer this to catching NullPointerException, which could also hide real faults inside callSerially. The await timeout stays the same. A test should send a key that ends the MIDlet and then call drain(). It should check that the call returns promptly with no exception, and that the normal path still waits on the event thread.